The curriculum "other messages" dialog in HomeOtherMsgFragment breaks when Android recreates it after a rotation or a process restore. The system can only rebuild it with no bean, and initClick then needs the curriculum and column ids. The dialog should survive recreation with its curriculum data intact.

Right now HomeOtherMsgFragment only gets its HomeCurriculumDetailBean through a custom constructor, marked @SuppressLint("ValidFragment"), and the bean lives only in a field. When the system recreates the fragment it needs a public no-arg constructor, and it restores only the arguments bundle, never fields. So either instantiation fails or curriculumData comes back null, and initClick then dereferences it for the curriculum and column ids. The doc comment already says the bean must not be null.

I'll add an empty public constructor. The existing constructor keeps setting the field, and it also puts the bean into the arguments as a Serializable under "curriculumData". onCreate then reads it back from the arguments. I'd rather keep the existing constructor than switch callers to a newInstance factory, so callers don't change. This assumes the bean is Serializable, which I still need to confirm. The cast in onCreate depends on it, and so does the arguments bundle surviving a restore. OtherMsgFragment has the same problem and gets the same fix. Reading getArguments() in onCreate assumes the fragment is always built through the bean constructor. A bare no-arg construction by a caller would hit a null bundle, so I'll check that nothing does that. A test should rotate with the dialog open, then tap, and check that initClick still sees the same ids.